Exporting table data or a result grid breaks in several ways. Schema and table names containing mixed case or special characters produce invalid SQL, and a table with no schema yields "null.table". Exporting from a non-Oracle database without bind variables fails while reading column metadata. A result grid without a live connection object crashes. A table with no usable columns leaves the export flag stuck, so later exports are blocked. Cancelling can still create an empty output file, and write errors on close are silently ignored. Export should work reliably in all these cases and report failures.

The query built in launch has two branches. For non-Oracle, non-TimesTen connections with a schema, it concatenates _schema and _tName bare, even though the no-schema case right beside it already enquotes the table name through DBUtil.enquote. The Oracle/TimesTen branch also concatenates bare and always inserts _schema plus a dot, so a null schema becomes the literal "null." prefix. I want both branches to enquote consistently and to drop the schema prefix entirely when there is none. Oracle and TimesTen still get no derived-table alias.

The metadata step prepares a statement for Oracle, and for other databases only when there are binds, where it rewrites the SQL through prepareNonOracleSql. A non-Oracle query without binds never gets a prepared statement, so the later metadata read has nothing to run. The fix is an else branch that prepares the SQL unchanged. That branch needs the right _isTimesTen value, but launchDlg sets only _isOracle and leaves _isTimesTen at whatever the previous export set. I will assign it there as well.

scrubColList can fail, and its documented failure path calls clearData. That probably leaves _sql null, so the following _sql.equals("") in both launch and launchDlg would throw. In that case clearData has already reset state, so a plain early return is enough. The column-panel path is different. When the panel finds zero columns, it returns without calling clearData, which leaves the shared in-progress flag set and blocks every later export. I will call clearData there and update its doc comment to include that case.

addQuotes looks the database up by _conn alone and calls getIdentifierQuoteString on the result. A grid export may have only a connection name, which gives a null pointer. I will use the lookup that takes both _connName and _conn, and treat a missing database like a null quote string, leaving the column name bare. I still need to confirm how that overload chooses between its arguments so the doc comment describes it accurately.

In the export path, the dialog may end with export false, yet the file branch still opens a FileOutputStream, which creates or truncates the target file. I will gate that branch on export. Later, out.close() runs only if printWithDialog and the dialog disposal complete normally, and an IOException from closing, which is where the buffered data is actually flushed, is ignored. Wrapping the print and dispose in try/finally guarantees the writer is closed. Reporting the close failure through MessageDialog.error with the file name means a failed write is no longer silent. I considered catching exceptions from printWithDialog itself, but the only gap I need to close here is the close and flush.

Tests should cover these cases. The generated SQL should have an enquoted schema and table for each database family, and no "null." prefix when the schema is null. A non-Oracle connection without binds should get through metadata reading. A grid export with a null _conn should not throw in addQuotes. A table with zero usable columns should leave the in-progress flag cleared, so a second export can start. Cancelling the dialog should not create the destination file. An IOException on close should show an error dialog instead of passing unnoticed.